The push notification service builds its notifications through a helper class and a message API whose members have unreadable single-letter names, such as `j_2`, `e(16, true)`, `v.icon`, `f`, and `remoteMessage.b().a`. Nobody can tell what a given line sets, which makes this code risky to change and hard to review. The same pattern appears in the other notification-posting classes. The code should use the standard AndroidX notification builder and the public Firebase message accessors. The notifications users see should stay exactly as they are now.

Right now `FirebaseNotification` reads the notification payload through `remoteMessage.b().a`, logs it, parses it as JSON and passes it to `showNotification`. That method creates a `j_2` with the context and channel "1" and assigns the small icon through `builder.v.icon`. It calls `d("CreditBi")` and passes `remoteMessage.toString()` to `c(...)`. It calls `e(16, true)` and `h(...)` with a parsed URI. It stores the pending intent in the field `f` and writes `i` as 4 on Oreo and above, otherwise 1. It then builds with `a()`. The behaviour works, but the names carry no meaning, so every line has to be decoded by comparing it with what the notification actually shows.

The fix is to map each call onto `NotificationCompat.Builder` one for one. Flag 16 is `FLAG_AUTO_CANCEL`, so `e(16, true)` becomes `setAutoCancel(true)`. `v.icon` becomes `setSmallIcon`. `d` becomes `setContentTitle`, `c` becomes `setContentText` and `h` becomes `setSound`. The field `f` becomes `setContentIntent`, `i` becomes `setPriority` with the same values, and `a()` becomes `build()`. On the message side, `b()` becomes `getNotification()`. I take its field `a` to be the title, so `getTitle()` replaces it. That mapping is an inference, and it needs a check against the Firebase version the project depends on.

I considered wrapping the helper behind a thin facade with readable names. That would keep two builders alive and still depend on an opaque class. Switching to the AndroidX type directly is simpler and matches how every other notification path should look. The same swap is needed in `AlarmReceiver`, `AlarmService` and `MyFirebaseMessagingService`. There, `e(2, false)` maps to `setOngoing(false)` and the method `f(bitmap)` maps to `setLargeIcon`. The `j` field maps to `setShowWhen(true)`, `v.when` to `setWhen`, `p` to `setChannelId`, and `remoteMessage.a.getString("from")` to `getFrom()`. The overloaded `f` is the trap: as a field it is the content intent, and as a method it is the large icon. The androidx.core dependency also needs a look to confirm it is declared.

For edge cases, the title can be null. `new JSONObject(null)` then throws, the existing catch logs it, and nothing is posted, the same as today. The content text, sound URI, priorities and the later flags assignment must come through unchanged, so this stays a rename rather than a behaviour change. A test should build the notification from a known message and check several things. It should have the auto-cancel flag, the title "CreditBi" and the expected content text. It should also carry the small icon and content intent. A notification payload whose title holds JSON should still lead to a post.